AppContext exposes cryptic single-letter aliases (c, a, b, d) next to its descriptive accessors, and callers such as TextStickerFragment still use them. That makes call sites hard to read. Callers should use the descriptive names so the unclear aliases can go away.

AppContext currently has pairs of static methods that do the same thing. c() returns the application, just like getContext(). a(key, value) forwards to put, b(key) forwards to get, and d(key) forwards to remove. The short names say nothing at the call site. In TextStickerFragment, AppContext.c() is used twice. Once is to show the tap_text_sticker toast when stickerEmpty is true. The other is inside the per-slot try block that loads a Typeface through ResourcesCompat.getFont. Since both forms return the same application object, switching to getContext() changes naming only.

I would rather remove the aliases than deprecate them, because they add nothing over the named methods. Removing them means every caller must move first, or the build breaks. That includes the Kotlin helper that calls a, b and d on its in-memory download counters. Because this is a rename, no new test is needed. The check is that the project compiles with no remaining references to c, a, b or d. The toast and the font styling should behave exactly as they did before.